The transfer code reads a catalog's case-sensitivity, and raises its errors, through accessors and factory names that vary from file to file. We want one consistent way to ask a catalog whether names compare case-sensitively, and consistently named error kinds for each failure. That keeps the transfer and archive code coherent and easier to maintain.

ConflictScan currently gets the case flag from targetCatalog.getProperties().caseSensitive. The flag decides whether names are lowercased before lookup, so the map keys and the lookups stay in the same form. Other places get the same boolean through getCatalogOptions, getOptions or getFileSystemInfo().caseMode. Errors are just as mixed: fromCause for generic failures, and conflict or sourceIsTarget for cases that mean the same thing. I'm moving to a single getSensitivity().caseSensitive accessor and a consolidated ArchiveException vocabulary. Here that means failGeneric for the "reports exists but the listing disagrees" case, and sameFile for a source equal to the target when overwrite is off.

Only names change. The conditions, the overwrite check and the log message stay exactly as they are. I could keep the old names as aliases, but then both spellings would linger. Every caller in TransferTask, TransferTaskFactory, FileTransferTask and the Dex and Rar directories has to move at the same time, and any remaining callers still need a look. A test should check that a same-file transfer without overwrite raises the same-file error, and that lookups respect case-sensitivity.